On the registration settings screen, tapping the matches info icon is meant to toggle a help tooltip above the icon. The tooltip code is written against short, unclear names (i_2, i_3, r(), p(), S() and similar) instead of the tooltip library's real public API. One styling call, the white text colour, is not even made on the builder, so the screen cannot be trusted to build or to look right. The registration screen should use the library's readable API and keep the same behaviour: the first tap shows a dark grey tooltip with white text, and the next tap dismisses it.

Today onInfoClicked builds a new tooltip when the field is null or when r() on the existing one returns false. Otherwise it calls p() on it. From how the code is used, r() is probably the "is showing" check, p() the dismiss, and S() on the builder the call that shows the tooltip and returns it. The builder calls set the text, two boolean flags, the TOP gravity, the background colour, then dimensions for corner radius, padding, arrow width and arrow height. One line is broken. The white text colour is passed to com.obbevex.randivonal.R(...) and not to the builder, so it either fails to compile or never sets the text colour. The sibling builder in NotificationFragment calls builder.R for the same purpose, which confirms the intent.

I am switching the import and the field type to the library's Tooltip and building with Tooltip.Builder anchored on matchesInfo. Each call maps to its named setter: setText, setCancelable, setDismissOnClick, setGravity, setBackgroundColor, setTextColor, setCornerRadius, setPadding, setArrowWidth, setArrowHeight, then show(). The state check becomes isShowing() and the other branch becomes dismiss(). I keep the null-or-not-showing condition as it is so the toggle behaves the same. The same conversion is going into NotificationFragment and SettingsActivity, where the pager adapter and page listener get their framework names. Keeping the three files consistent matters, because a half-converted file will not link against the real classes. I still need to check whether the dimension setters take resource ids or pixel values, since the code passes R.dimen ids directly.

To test this, a tap on reg_matches_info with no tooltip should show one above the icon, with the registration tooltip text in white on dark grey. A second tap while it is showing should dismiss it. A tap after it has been dismissed by an outside click should build a fresh tooltip rather than act on the stale one.